On a paid article the Subscribe button in the top bar goes missing for non-subscribers, for example after the paywall closes and the bar's menu is rebuilt. The Favorite button's visibility also gets changed by mistake. Subscribe should stay visible where it belongs, and coming back to an article should keep working.

Right now `updateMenuVisibility` sets `shouldSubscribeMenuItem` directly, but it stores `show` in `menuState.isFavoriteVisible`. When the activity prepares its menu again in `onPrepareOptionsMenu`, it sets the subscribe item from `isSubscribeVisible`. That flag was never updated, so the item falls back to a stale value and disappears. Meanwhile the favorite item takes a value that was never meant for it. The fix is to write to the subscribe flag and leave favorite alone. I am not dropping the saved state, because the menu gets rebuilt later and needs it. The `isResumed` guard stays as it is. The test should open a paid article at a phone-sized configuration, move the activity to CREATED and back to RESUMED, and check that Subscribe is still in the bar.

Separately, `smartFeedHolder` outlives the fragment's view. Its adapter holds onto the list that is being destroyed. When the view comes back, for instance after returning from a related news item, the new view should build its own holder. So I'll clear it in `onDestroyView` before calling super. That path should be covered by going back from a related item and checking the page is still the swiped-to one.